When the home tab's view is torn down and rebuilt, for example after a fragment detach and re-attach, the home list comes back empty. It has no layout manager and no adapter, because the setup runs only the first time. A location fix that arrives while the view is gone also crashes on the missing address text view. The "My" tab's login handler crashes the same way. Both tabs should accept a login or a fix while their views are down and show the current state once the views are rebuilt.

Right now HomeFragment builds the HomeMessageListAdapter inside an `adapter==null` guard. The LinearLayoutManager, whose canScrollVertically returns false, and the setAdapter call sit inside that same guard. The adapter outlives the view, so on a second pass the guard is skipped. The fresh RecyclerView then gets neither a layout manager nor an adapter, which the existing comment even admits. I want to keep building the adapter only once, since it holds the data and the click listener. I'll move the layout manager creation and the setLayoutManager/setAdapter calls out of the guard so every new RecyclerView gets its own manager and the same adapter. A layout manager cannot be shared between RecyclerViews, so a new one each time is required, not just tidier.

The location callback writes into mainHomeLocationText whenever the error code is 0. If the fix lands after the view is destroyed, that reference is probably null, and the call throws. I'll guard the setText with a null check and still assign location_str. The address is then kept, and the rebuilt view can show it, though I should check that the view setup actually reads location_str. The client is stopped after the first good fix, so that single fix must not be lost. MyFragment's loginEvent has the same problem, so it should return early when myUserInfoUserName is null and leave onViewCreated to read the login state again.

A test should host both fragments and detach them. It then posts a login event and delivers a good location fix, and collects any SubscriberExceptionEvent so that handler exceptions swallowed by EventBus become visible. It should assert that nothing was thrown, then re-attach both fragments and check three things: the address text, the user name, and that the RecyclerView has a layout manager and adapter.